The contact search screen no longer pre-fills its search box with the number the user has already entered. The number is kept somewhere else, so the field opens empty. The box should open showing that number so the user does not have to type it again.

Right now the fragment types `sharedViewModel` as `app.viewmodel.CallLogViewModel` and fills `editText` from its `searchNumber`. The number the user enters probably ends up in `bottomnav.SharedViewModel.phoneNumber` instead, so this read gets nothing and the restore is skipped. I will import `bottomnav.SharedViewModel` under the alias `CallLogViewModel`. That way the property declaration and any other mention of the type in this file stay as they are, and I avoid renaming across the whole fragment. I will then read `phoneNumber` in place of `searchNumber`.

The alias only compiles if every other member this fragment calls on `sharedViewModel` also exists on `SharedViewModel`. I still need to check that, and to check that the view model is obtained with the same scope as the screen that writes the number. Otherwise this fragment gets a different instance and the field stays empty. The `toString() != "null"` guard stays as it is. A null value is skipped, and so is a stored literal "null".

A test should set `phoneNumber` on the shared view model, open the fragment, and expect the edit text to show that number. A second case should leave the value null and expect the field to stay empty.